The recognizer factories read scan options through cryptic accessors named e(), j() and w(). From the call sites it is hard to tell which one returns the document types, which the image DPI, and which the glare-detection flag. Call sites should use descriptive accessor names so the factories are readable and easy to keep in step, with no change in behaviour.

This scanner, like the other recognizer factories, sets the document type from the first element of options.e(). It casts that element to DocTypeEnum and passes its name() to document.i(). In createBundle it passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. Nothing in those names says what they return, so each reader has to infer their meaning from where they are used. I am giving the DMDSOptions accessors meaningful names: getDocumentTypes, getDpi and isDetectGlare, using the "is" prefix for the boolean. I am switching every caller to the new names rather than keeping aliases, so the short names stop spreading. The document.i() call on DMDSDocument is equally unclear, but it belongs to a different class and I leave it alone for now.

The options class and every factory have to change together. That includes Jordan, Slovenia, Passport, GermanyIdOld, PolandIdBack, Singapore and Colombia, plus any factories I have not opened yet, or the build breaks. Behaviour must stay the same: an empty document-type list still throws on get(0), and I am updating the comment to name the new accessor. A test should check that the configured DPI and glare flag reach the recognizer. It should also check that the document name comes from the first document type.